Several helper methods assign a value to a local variable only to return it on the next line. Examples are the two getBitmapCacheUtils overloads in XutilsHelp, Tools' version-name lookup, and SystemDownloadManager's download-path query. This is noise. They should return the value directly, with behaviour unchanged, so they are easier to read and static-analysis warnings go away.

In XutilsHelp, the four-argument getBitmapCacheUtils constructs a BitmapUtils from the context, disk cache path, memory cache percent and disk cache size. It stores it in a local named bitmapUtils and returns it. The one-argument overload does the same with the result of calling the first overload. It passes the "sdPath" string from SharedPreferencesString, 0.1f and 1. In both cases the local adds nothing. I'll return the expression directly. Each call still builds a fresh instance, as the doc comment promises, so callers still share no cache object.

The same cleanup applies to Tools, which returns info.versionName inside its try, and to SystemDownloadManager, which returns cursor.getString(columnIndex) inside a try whose finally closes the cursor. Returning inline keeps the evaluation order: the value is read before finally runs, so the cursor is still open when getString executes. The exception paths are untouched. No new test is needed, and existing behaviour tests should pass unchanged.